Each test is meant to start as a fresh process, but the test host resets module static fields with guesses. It sets isFirst to true, other non-underscore booleans to false, and processBA, mostCurrent and previousOne to null. Every other static, such as texts, lists and counters, keeps whatever the previous test left, and the module "s" is not reset at all. Tests leak state into each other. Every test should begin with exactly the static values a fresh start produces.

Right now the Host constructor walks the non-final statics of a fixed list of dravitra.ast modules and applies name- and type-based rules. isFirst becomes true. Booleans not starting with "_" become false. Fields matching processBA, mostCurrent or previousOne become null. Everything else is left alone, so arrays like main._ximes, maps and numeric fields carry over between tests. Adding more name rules would never be complete. Instead I record each field's value the first time a Host is built, which is before any test has touched it, and restore that value on every later construction. I keep these snapshots in a static map keyed by Field.

The catch is that I store references, not copies. A mutable object created at class init and then mutated in place would come back still mutated. This works cleanly only where the code reassigns the field. I also add "s" to the module list. A test should check that something a previous test changed, for example main._ximes after a language switch, or isFirst after a launch, is back to its startup value in the next Host.